The migration screen's button listener calls null-check helpers on the shared utility class under names that do not line up with that class's declared helpers, so it probably will not build. The utility's helpers are also being renamed. The listener should do these simple null checks with the standard library, so it compiles and no longer depends on how the utility names its methods. Both buttons must keep working as before.

FragmentClickListener now imports support.CommonUtils only to guard the captured fragment with requireNonNullParam and the result of requireContext() with checkNotNullWithMessage. The utility declares checkParameterNotNull, not requireNonNullParam, so at least that call does not resolve. Whether checkNotNullWithMessage exists anywhere still needs a look. The utility is also getting a round of renames, so calls like these break whenever it changes. I could simply call the new names, but these are plain non-null assertions, and java.util.Objects.requireNonNull does the job with no coupling. DialogClickListener has the same calls, so I'm switching it in the same way.

One behaviour changes. The utility builds messages such as "$expression must not be null" and trims its own frames from the stack trace. Objects.requireNonNull throws a NullPointerException whose message is just the string passed in, such as "this$0" or "requireContext()". Nothing should depend on that text, but it is worth knowing. requireContext() throws IllegalStateException rather than returning null, so that check never fires. A test should pin down that action 0 still reaches requireActivity().onBackPressed() and any other action still opens the store with its fallback to the web page.